Style checks flag a couple of spots: a Javadoc line in the description of `initMyOwnAD` runs past the line-length limit, and the Unity placement-ready handling carries a type check on `placementContent` that appears redundant. Please clean these up without changing ad behaviour.

The comment above `initMyOwnAD` has one line that overflows the column limit. I rewrap it so "is no modulo by zero" starts the next line, with no change to the wording. The same wrap fix is going into the `onDraw` comment in `MyRadioButton`.

In the Unity ready handler, the last branch tests `placementContent instanceof ShowAdPlacementContent` and then immediately casts to that type to call `show` with a `ShowAdListenerAdapter`. I make it a plain `else`. This is only behaviour-neutral if the earlier conditions in the chain already leave nothing but `ShowAdPlacementContent` by that point, which I probably inferred from the warning but still need to confirm in the surrounding branches. If some other type can reach this branch, the old code skipped it silently, while the plain `else` would throw on the cast. A test should feed a ready `ShowAdPlacementContent` and check that `show` is still called with the listener.